The profile screen's code uses names that don't say what things are. The LinearLayout holding the settings menu rows is called l_container. The presenter's account-deletion call is deleteAc. The private helper that uploads a new profile photo is called changeProfile. The QuickCallDialog callback's integer parameter is eatingId here and flag in the training screen. This makes the code harder to read and review. I want these renamed to describe what they hold or do, with behaviour left exactly as it is now.

In ProfileFragment, the Butter Knife field bound to R.id.linear_container is called l_container. initContainerView inflates nine rows into it, one per menu entry: language, photo progress, helper, billing, notifications, change password, help, exit and delete account. initContainer inflates each row with that container as parent. The click wiring then reaches each row by index through getChildAt(0) to getChildAt(8). The name l_container doesn't match the camelCase used by neighbours like tvEatingProgram and ivLifestyle, and it says nothing about what the container is for. I'll call it menuContainer, since it holds the settings menu rows.

Because the field is bound by annotation, the generated ProfileFragment_ViewBinding refers to it by name. It assigns it in the constructor and nulls it in unbind, and it puts the field name into the error message passed to findRequiredViewAsType. That class has to change as well: both assignments, plus the message string, which should read field 'menuContainer'. The view ID linear_container stays as it is, so no layout XML changes. Renaming the ID would mean touching resources for no real gain.

Next is the Presenter. deleteAc is cut short for no reason, and I'll rename it deleteAccount. It still calls userInteractor.deleteAcc. I'm leaving the interactor method alone on purpose, so the change stays inside the profile feature. Renaming it may be worth a separate look later. The only caller I know of is the delete-account dialog's positive button in the fragment, but I'll search the project to make sure nothing else calls it.

The private changeProfile(File) sounds as if it edits profile fields. In fact it only calls userInteractor.changePhoto. createFileFromGallery and createFileFromCamera both use it, so uploadProfilePhoto describes it better. Those two callers keep their current behaviour. The gallery path still goes through Objects.requireNonNull, so a null path still throws before any request is made. The camera path still writes the bytes to FileDirPathUtils.PNG_FILE_NAME first, and an IOException still stops the upload. The existing comments about this stay correct after the rename.

Last is the QuickCallDialog callback onClick(int). ProfileFragment calls its parameter eatingId and MainTrainingFragment calls it flag. In both, the switch handles case 0 by calling addProduct(4), so the value chooses a dialog action and is not an eating ID. I'll name it actionId in both places. A parameter name isn't part of the overridden signature, so this can't break the interface contract. I'll look at the interface declaration too and make it match if it uses another name.

None of these changes should alter behaviour. All are renames, and the only string that changes is the one inside the generated binding error message. The main risk is a missed reference, and the compiler will catch that. It would also be bad if the binding class were regenerated with the old name, so I'll rebuild to confirm annotation processing produces menuContainer. For testing, an instrumentation or Robolectric test of the fragment should check that menuContainer has nine children after initContainerView. It should also check that confirming the delete-account dialog calls deleteAccount on the presenter. A presenter unit test should check that both photo paths reach userInteractor.changePhoto, and that a null gallery path throws NullPointerException before the interactor is called.